In the trade order book list, the side label on a buy order ("買") is hard to read against its green background. It should meet at least a 4.5:1 contrast ratio so buy orders stay legible, and a test should guard it.

The test that builds an order book with a single buy order (via orderBookWithABuyOrder(1)) currently checks only that rb_fundinout is shown. It then opens the newest order and goes through the cancel dialog. Nothing checks how the side label looks. I want to check the rendered row, not a color resource, because the adapter probably sets the text color and background at runtime. So I take the newest row's TextView p4_trade_list_adapter2_text4_068c (the name is unclear, but it holds the side). I compute relative luminance for its current text color and its background color with Color.luminance, and assert that the text is "買" and that (background + 0.05) / (text + 0.05) is at least 4.5.

The formula puts the background in the numerator. That assumes dark text on a lighter green, so the fix should darken the ink rather than switch to white text, which would fail this check. The background must stay a ColorDrawable or the cast throws, and that is worth knowing if the label later gets a shaped drawable. I put the label text in the failure message so a wrong row is easy to spot.